The betslip screen misbehaves after it is revisited or the app returns from the background. Once the error dialog is dismissed by tapping outside it or pressing back, no further error alerts ever appear. Each time the tip basket is reloaded, another observer is added, so basket results are handled several times. Clearing the basket always re-applies the minimum stake even when that is already the stake, which triggers redundant stake updates. After resuming from a pause, registration-bonus changes no longer update the stake. All four should behave consistently, whatever the number of pause/resume cycles.

Several separate faults sit in the same fragment. The error dialog built with MaterialAlertDialogBuilder resets canShowAlert only through the positive button's click listener, as far as I can tell. If the user dismisses it another way, the flag probably stays false and later errors are suppressed for good. A dismiss listener that sets canShowAlert back to true covers every way the dialog can close. It also fires after the button click, which is harmless because the flag is only set to true again.

In the tip basket loading code, every call to viewModel.getTipBasketData() probably hands back a fresh LiveData, and each one gets an observer tied to viewLifecycleOwner. Since loadData runs again after a pause, the observers pile up and SUCCESS handling runs repeatedly. I'll keep a reference to the last LiveData in a field and remove its observers before I observe the new one. I could hoist a single LiveData into the ViewModel instead, but that changes another file. Remembering the previous instance stays local. The field is typed LiveData<*> so I don't have to name the resource type.

When the basket is cleared, setStakeToBetslip(minStake) runs unconditionally. I'll guard it so it only runs when currentStake differs from minStake by at least 0.001. That skips the no-op update and its side effects. Since these are floats, a tolerance is the right comparison, not equality. abs needs to be imported; I still need to check whether kotlin.math.abs is already imported in this file.

In the resume path, the BonusListener is assigned only in the else branch, so a resume with afterPause true calls loadData but never restores the listener. Meanwhile onPause clears it, according to the comment. The fix is to assign User.listenerBonus on every resume, after the optional loadData.

Tests should cover these cases:
- dismissing the dialog without the button and confirming a later error still shows;
- several pause/resume cycles, with basket SUCCESS handled exactly once per load;
- a bonus change after resume updating the stake;
- clearing the basket at minStake not calling setStakeToBetslip.